A download the app was in the middle of when it last closed stays marked as downloading forever and never resumes, even when the user opens it again. It should start again and finish. Saving a class's info should also work on older devices' databases.

In `PolyvLoadDbUtlis.startDownloadOne`, the code returns early when the stored state is `STATE_DOWNLOADING` or `STATE_FINISHED`. The state lives in the database, so a run that ends mid-download leaves the row at downloading with nothing running. Every later call then returns early, and the video is stuck. I want to drop the downloading check and keep only the finished check, so a stale downloading row gets started again. I still need to check that calling this for a download that really is running doesn't start a second task for the same vid. The downloader probably guards against that, but I haven't confirmed it.

In `add`, the `ON CONFLICT (classId) DO UPDATE` upsert probably needs a newer SQLite than some devices ship. `INSERT OR REPLACE` gives the same result for a two-column row keyed on classId. I'll check that nothing cascades from a deleted `class_info` row. The test should set the row's state to 1 directly, call `startDownloadOne`, and wait until the vid shows up in the finished list.